The shop admin profile screen is hard to read because it passes raw numbers where Android has named values: -65536 for the tab strip colour, 512 for a window flag, 19 for an API level check, -1 for layout widths and 0 for a toast duration. Comments currently explain what each number means, and that only works while they stay accurate. I want the code to say what it means directly, with behaviour exactly as it is now: same colour, same window flag, same version gate, same layout sizes and same toast length.

Right now the activity leans on bare literals. initTab calls setStripColor(-65536), and a comment explains that this is 0xFFFF0000, opaque red. onCreate checks Build.VERSION.SDK_INT >= 19 and then calls getWindow().setFlags(512, 512), with a comment saying that 512 is FLAG_LAYOUT_NO_LIMITS. The view pager's LinearLayout.LayoutParams and the header image's FrameLayout.LayoutParams both take -1 as their width. The error toast in onErrorResponseShopInfo passes 0 as its duration. All of these are correct, but the reader has to trust the comments or look each number up.

The fix is to use the framework constants that have these exact values: Color.RED, WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS for both the flag and the mask, Build.VERSION_CODES.KITKAT for the comparison, MATCH_PARENT from the matching LayoutParams class, and Toast.LENGTH_SHORT. That means importing android.graphics.Color and android.view.WindowManager. Each constant equals the literal it replaces, so nothing changes at runtime. The comparison stays >=, and both setFlags arguments stay the same value. For MATCH_PARENT I use the one from the class actually being built, LinearLayout.LayoutParams for the pager and FrameLayout.LayoutParams for the header, so each call reads naturally.

Once the constants carry the meaning, the comments that only decode a number are redundant. The "-65536 is 0xFFFF0000" note goes entirely. The window-flag comment keeps its explanation of what FLAG_LAYOUT_NO_LIMITS does and that it applies from API 19 up, but drops "512 is". The pager comment drops "Width -1 is MATCH_PARENT" and keeps the height example, 1920 px minus 168 px giving 1752 px, because that arithmetic is still not obvious from the code. In initTab, the temporary strings array is only passed straight to setTitles, so I build the array inline. The comment above it still holds: exactly five titles are read, so fragmentTitles needs at least five entries in the same order as fragmentList.

I considered defining private constants in this class, such as a STRIP_COLOR field. But the platform already provides well-known names, and a local alias would only add indirection. I also leave the version check in place rather than deleting it. Whether it is still needed depends on the project's minSdk, which is a separate question from readability. The same reasoning applies to the deprecated Display.getHeight call. Replacing it would change how the height is measured, so it stays.

Edge cases are mostly about not drifting. LENGTH_SHORT is 0, KITKAT is 19, FLAG_LAYOUT_NO_LIMITS is 0x200, Color.RED is 0xFFFF0000 and MATCH_PARENT is -1, so every value matches. The tab index is still fragmentTitles.size() - 1, and the header height is still point.x * 0.6666667f cast to int. The same cleanup is happening in nearby classes. Vague parameter names such as s, code and label become reason and id, and throwaway locals get clearer names. None of that touches this file's interface, but the callers of the renamed methods probably deserve a quick look to confirm they compile.

A test, probably Robolectric-based, should show that behaviour is unchanged. It should check that the strip colour is Color.RED and that the window has FLAG_LAYOUT_NO_LIMITS set on API 19 and above. It should also check that the pager and header widths are MATCH_PARENT with the same computed heights, and that a shop-info error shows a short toast and finishes the activity.